The tab host screen that opens a profile, coupon, redeem, check-in, notification, about or document-settings page builds its fragment transaction through cryptic single-letter calls on the fragment manager and transaction. Nobody can tell at a glance which operations run, so the screen is hard to review and risky to change. It should read as plain fragment API usage while each tab index opens exactly the same page it does today.

Right now showTabFragment gets a transaction from getSupportFragmentManager().k(), calls transaction.b(containerId, fragment) for the selected tabIndex, and ends with transaction.k(). From the surrounding usage, the first k() has to start a transaction, b() attaches a fragment to binding.frameContent, and the final k() commits. These names are unclear, and since k() appears twice with different meanings, the code misleads anyone reading it. I am replacing them with beginTransaction, add and commit. These describe what the code already does, so behaviour should not change. Several other screens are getting the same treatment for fragment and bottom-sheet calls, which keeps the codebase consistent.

I keep the switch exactly as it is. Case 7 still adds AboutFragment and then falls through to case 6, which also adds DocSettingsFragment. That matches the method's doc comment. Index 1 and any unknown value still call finish(), and even then the empty transaction is still committed. I use commit rather than commitNow, because nothing here reads the fragment back right after adding it, so asynchronous execution is fine. Another screen uses commitNow because it looks fragments up by tag. A test should check that each tabIndex 0 and 2 to 6 puts the expected fragment in frameContent, that 7 produces both the about and settings fragments, and that 1 or an out-of-range value finishes the activity.